The hand-written Dagger component implementations in app.di, including the one for BindAccountSettingActivity, still depend on our old in-house activity, component and net classes. They inject the presenter through ActivityInjector, pull an ApiService2 from the old AppComponent, and read the error handler through errorHandler(). The project is moving onto the MVPArms (com.jess.arms) base classes, and these components need to wire against that framework's AppComponent, repository manager and activity member injection. Until they do, the components cannot compile against the new base activity. Presenters and models should still get their dependencies the same way as before.

Right now BindAccountSettingComponentImpl holds a Provider<ApiService2> served by a nested ServiceProvider. That provider calls appComponent.apiService() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The error handler provider does the same thing with appComponent.errorHandler(). In injectActivity, presenter.get() goes to ActivityInjector.injectPresenter. All of this is typed against the old component.AppComponent and our activity and net packages, which the move to MVPArms is meant to replace.

The fix is mechanical and keeps the existing shape. I switch the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.jess.arms.base.BaseActivity_MembersInjector. ServiceProvider becomes a Provider<IRepositoryManager> backed by repositoryManager(). The error handler comes from rxErrorHandler(). The presenter goes in through injectMPresenter, which probably sets the mPresenter field on BaseActivity. I could rewrite the class or adopt generated Dagger code instead, but keeping the hand-written providers, the null checks and the messages makes this a rename and nothing more. The lazy, on-first-inject presenter creation stays exactly as it is.

There are knock-on changes. BindAccountModel's constructor probably takes ApiService2 today, and it now has to accept an IRepositoryManager. BindAccountSettingActivity must extend the MVPArms BaseActivity, or injectMPresenter won't apply to it. The sibling components (MainComponentImpl, WalletManagerComponentImpl, AvoidCloseToPayComponentImpl, SelectRestoreWalletComponentImpl and others) need the identical edit. A test should check three things: injecting an activity sets its mPresenter, a null repositoryManager() or rxErrorHandler() throws NullPointerException with the existing message, and the model gets the repository manager from the app component.